The configuration object that every context node exposes is called `adRegistry`, but it is not an ad registry. It serves articles, channel selector configs, images, source types, nav and footer config, and the ads config is only one of its parts. The name misleads anyone reading selector, loader or binding code and makes it hard to find where app-wide configuration lives. Callers, including the event-relevance filters in `ChannelContextSelector`, should reach this configuration under a name that says what it holds: `appConfig`. Behaviour must not change.

In `ChannelContextSelector` the live, upcoming and past event filters build SQL conditions on `eventStart` and `eventEnd`. They bind parameters from `formatRelevanceBefore(parentNode.adRegistry)` and `formatRelevanceAfter(parentNode.adRegistry)`. The object passed in is the node's general configuration, which is probably where the relevance windows come from. Other callers use the same property to get articles, images, source types, `navConfig`, `footerConfig` and `findChannelSelectorConfig`. "Ad registry" describes none of that, so the name is simply wrong. I am renaming the property on the context node to `appConfig`.

The fix is a straight rename: the type and what it returns stay the same. One alternative is to keep `adRegistry` as a deprecated alias, but that leaves two names for one thing. Every access site is in this codebase, so updating them all is cleaner. Splitting the object into smaller typed configs would be a larger redesign and does not belong in a rename.

In this file I only swap the argument in each `formatRelevanceBefore` and `formatRelevanceAfter` call. The SQL fragments stay the same, including the negated `NOT datetime(...)` forms in the second block, and so do the order of the bound values and the `whereValue` and `whereCustom` structure. Outside this file, every site that reads the old name needs the same edit. That includes the bookmark delete and undo coroutines, the article and channel loaders, `ConversationContext`, `ProfileCellItem`, the item bindings that fetch separator images, `StyledRecyclerView`, `RelatedArticlesClient`, `SearchArticlesContext`, `ArticleContextSelector` and `OnRefreshCoroutine`. `OnRefreshCoroutine` needs a closer look: it already has a local `appConfig` as well as `appContext`, so after the rename `appContext.appConfig` must be read carefully so the two are not confused. Inside `SearchArticlesContext` the bare `adRegistry` becomes `appConfig` and resolves as a member, so I need to check it doesn't collide with any local of that name. The declaration on the context node type changes too, and any subclasses or fakes that override it need checking.

The compiler will catch any missed reference. Tests should pin down that the upcoming, past and live event queries still bind the same relevance timestamps for a given configuration. They should also check that the SQL produced by `ChannelContextSelector` is unchanged for each combination of `liveEvent`, `upcomingEvent` and `pastEvent`.